The toolbar helper `initToolBar` in the base activity takes an int parameter called `rightId`, but that value is only ever used as the image for the left back/navigation icon (`ivLeft`). The name misleads anyone reading or calling the method into thinking it controls something on the right side of the toolbar. The parameter should be named for what it really is, the left icon resource, in every `initToolBar` overload. The same helper in the base fragment should get the same name, so the two stay consistent. Behaviour must not change.

Today the seven-argument `initToolBar` returns early only when `ivLeft`, `tvToolbarTitle` and `rightNavigation` are all null. When `isLeftShow` is true it makes `ivLeft` visible and, if `rightId` is not zero, calls `ivLeft.setImageResource(rightId)`. A zero value keeps whatever icon the layout already sets. Nothing on the right side ever reads `rightId`: the right-hand view arrives separately as `rightNavigation` along with its click listener. So the problem is only a misleading name, probably copied from an earlier layout, and it invites callers to pass a right-side drawable.

I'll rename the parameter to `leftIconId` in the full method and in the two shorter overloads that forward to it, and update the `!= 0` check and the `setImageResource` call. Java parameter names are not part of a method's signature, so callers don't need changes. I'm renaming rather than adding a new overload or a Javadoc note, because a note would leave the wrong name in the signature that IDEs show at call sites. The zero-means-keep rule stays as it is, and so does the null-`ivLeft`-with-`isLeftShow` behaviour that the existing comment describes.

`BaseFragment` has the same three overloads with the same `rightId` misuse (its right view is a `Button rightButton`), so it gets the same rename. No behavioural test is needed. A compile is enough, plus a quick check that a non-zero icon still reaches `ivLeft` and that zero still leaves the layout's icon alone.